When the indicator view is laid out with wrap_content height, it takes the parent's offered size (AT_MOST) instead of wrapping to its item height. This makes it far taller than intended in common layouts. An exact height should still be honoured, and wrap_content should give just the item height.

In onMeasure, modeHeight is taken from MeasureSpec.getSize(heightMeasureSpec) whatever the spec's mode is. The comment even admits the variable holds the size and not the mode. Under wrap_content the parent usually passes AT_MOST with its full available height, so the view adopts that as its height. The note says the height is at least itemHeight, so that floor is probably applied further down. The fix is to keep the spec size only when the mode is EXACTLY and use 0 otherwise, so the floor wins and the view becomes itemHeight tall. I could clamp to the AT_MOST size instead. But the desired height is already itemHeight, and honouring the exact case is all that is asked. UNSPECIFIED also falls to 0, which is right. I'll update the comment to match.

A test should measure with EXACTLY 100px and expect 100, or more if itemHeight is larger. With AT_MOST and UNSPECIFIED of a large size, it should expect itemHeight. The width rule, including the negative width when pageCount is 0, is left unchanged here. The other files changing alongside still need a check for code that relies on the old height.